The dependency-injection provider classes in app.di implement a provider interface whose name, i.a.a, says nothing about what it is. This makes the wiring hard to read and ties it to an opaque type. They should implement the standard javax.inject Provider interface instead, so each factory provider's contract is clear.

PassbookTopBarFragmentSubcomponentFactoryProvider holds a PassbookActivitySubcomponentImpl and supplies PassbookTopBarFragmentSubcomponent.Factory instances. It declares itself as i.a.a of that factory type, which is unclear to anyone reading the graph. The sibling providers in app.di follow the same pattern, among them InjectorFactoryProvider, ProfileActivityFactoryProvider, ChatFragmentFactoryProvider and AdLoadingFragmentFactoryProvider. So this should be one consistent sweep, not a fix to a single class. I plan to import javax.inject.Provider and implement Provider with the same generic argument. The component field and the constructor stay as they are.

This only works if i.a.a is really interchangeable with Provider, that is, a single get() with the same signature. I still need to confirm that. I also need to check whether any code that consumes these providers, such as maps of providers or injector wiring, is typed as i.a.a and would then need updating too. A compile of the module is the main check. A small test could then assert that get() returns a non-null factory and that the object is usable as a javax.inject.Provider.